When replying to an after-sales order, picked videos whose names end in an uppercase or mixed-case "MP4" are treated as photos and sent through photo compression. Also, an error in the media-processing stream goes unhandled, with no message to the user. Videos should be recognised whatever the case of the extension, and failures should show a warning.

Right now the loop over `paths` in OrderASServiceReplyActivity decides video versus photo with `filePath.endsWith("mp4")`. That check is case-sensitive, so a file like "CLIP.MP4" goes to photo compression instead of `addVideo`, and the comment spells out that only lowercase counts. I'll lowercase the path before the suffix check and reword the comment. That covers any casing, and HEIC and other images still go the photo route. I'm not switching to a MIME-type lookup. The existing rule is a plain suffix test, and this keeps it minimal.

The subscription that ends up in `disposable` only has a success consumer. An error thrown downstream therefore has nowhere to go and is probably routed to RxJava's global error handler, and the user gets no feedback. I'll add an error consumer that prints the stack trace and shows the existing `forum_compress_not_found_picture` warning toast. Tests should confirm that "a.MP4" reaches `addVideo`, that "a.jpg" does not, and that a stream error shows the toast and does not crash.